When a user searches for things to do from the form, the results screen re-fires destination and date interaction tracking that the form already reported. This double-counts form events. The results screen should receive flags saying those events were already tracked, so they fire only once.

In the search callback in LXPresenter, I show DummySearchResults and then call searchViewModel.resetSearchFormTracking() before calling LXNavUtils.goToLXResults. That call passes shouldFireDestinationClickTracking, shouldFireDestinationInteractionTracking, shouldFireDateClickTracking and shouldFireDateInteractionTracking from viewModel.getLxSearchViewModel(). Because the reset runs first, those fields are probably back to their initial values by the time they are read. The results screen then believes nothing was tracked and fires the events again. The fix is to read the flags first and reset afterward, so I move the reset call after goToLXResults. I could copy the values into locals before resetting, but moving one line gives the same result with less code. I should still check that searchViewModel and viewModel.getLxSearchViewModel() refer to the same object.

A test should run a launcher search where a destination was chosen and dates were picked. It should assert that the results intent carries false for DEST_INTERACTION_TRACKING and DATE_INTERACTION_TRACKING. The test should read those extras with a default of true, so that a missing extra does not pass.